Older Garmin units are not served properly. A GPS 46, which speaks link protocol L002, should get the command set that fits it. Waypoint symbols must read correctly from D102 records, where the symbol takes two bytes, and from D107 records, where it takes one byte with the display byte after it. On the serial link, a frame the far end keeps refusing with NAKs should be given up after three resends and reported as one timeout, not several. A leftover timer from that frame must not end the frame sent after it. Without this, these units are unusable.

The product event picks the command protocol from the product number. For product 98, the GPS 46 on L002, I expect the chosen set to be A011. The waypoint layouts in GarminData are chosen through setDataLevel. D102 and D107 put the symbol in different places: D102 uses two bytes, while D107 uses one byte followed by a display byte. If the D107 code reads two bytes, any nonzero display byte corrupts the symbol. The first thing to confirm is where the product table and the symbol field for these two levels go wrong. The test builds a record from a sample waypoint and writes 1 into byte 59, which should be the display byte. It then checks that the symbol still reads as "Parkering". The D102 case should read "Geocache" after a round trip.

The serial side is the harder part. GarminSerial resends a frame when a NAK comes back. The behaviour I want is the first send plus three resends, then exactly one timeout event. The count probably runs past that today, or one refusal leads to more than one timeout. There is a second hazard: the per-frame timer, which seems to be three seconds, is started for the first frame and may never be stopped or tied to it. It can then fire during the next frame and end that frame early. Reusing one timer across frames invites this. I would rather have each timer know which frame it belongs to, or cancel it when its frame ends, so that a stale timer has no effect.

To pin this down without hardware, I use a fake Port. It watches for DLE followed by ETX to count written frames. It answers the first four with a complete NAK packet and stays silent after that. Reads block on a queue, and an interrupt becomes PortIsClosedException, so cancel can stop the reader thread.

The test sends a frame and waits one second, then expects exactly one timeout. It sends a second frame, which gets no answer. It waits 2.5 seconds more, which is past the point where the first frame's three seconds would have run out but before the second frame's would. Then it cancels and expects the count to still be one. Both timings rely on the timeout being about three seconds.